Array range copies across the codebase go through different helpers. Most use ArrayUtil.copyRange, one uses ArrayUtil.copyArray, and PathSampler uses ChartXmlWriter.copyRange. The wanted outcome is that every such copy, including the three in BidiParagraph, calls one shared runtime helper. That way copy behaviour, especially overlapping in-place shifts, is defined in one place.

In BidiParagraph, three spots copy arrays with ArrayUtil.copyRange. Two grow the int levelStack: when p12 reaches the length, it doubles the length, or uses 4 when the array is empty, and copies the first p12 entries into the new array. The third shifts byteStack.items left in place, from last + 1 to last, for newCount - last elements, and only when last is less than newCount. That in-place shift is the case that matters. The source and destination overlap, so the shared helper has to behave like System.arraycopy with overlapping ranges, or the shifted bytes get corrupted. I'll check that RuntimeHelpers.copyArray really handles overlap before switching every caller.

The same move happens in PictReader, CharBuffer2, LongList2, PathSampler and DirectoryEntry. checkNonNegative and isSameRef go with it. In the lines I'm editing, ArrayUtil.checkRange and ArrayUtil.checkNotNull stay as they are. I'm keeping one helper with the same argument order rather than adding more per-class aliases, so each call site is a name swap and the logic does not change. Tests should pin down a LongList2 removal, where [a,b,c] becomes [b,c] with the stale slot zeroed. They should also cover the byteStack shift, and check that a grown array keeps its old prefix.